FindPwdActivity has local names that make it harder to read than it should be. The PendingIntent is called `intent`, while the Intent that actually carries the data is called `temp`. The success message text is held in `sumsg`. The server result is the misspelled `reuslt`. Someone reading the back-navigation code or the find-password flow can easily mix these up. The names should say plainly what each value is. Behaviour must not change: the same result code, the same "activity" extra, the same messages and the same dialog handling.

When the activity has a parent, the back path asks that parent for a pending result aimed at LoginActivity. It then puts the target under the extra "activity" and sends it with `tabNum` as the result code. The trouble is the naming. The PendingIntent is named `intent` and the real Intent is `temp`, so the call reads as `intent.send(getParent(), tabNum, temp)`, which hides which object does what. I will rename them to `pendingIntent` and `intent`. Because `intent` changes meaning, I have to rename both in one step so no reference ends up pointing at the wrong object. The catch that swallows every exception stays as it is.

In the handler, `sumsg` becomes `successMsg`. It is only cast from `msg.obj` and passed to `infoDialog.showText`, and only this case sets `dialogClick(1)`. In the worker thread, `reuslt` becomes `result`. The branches stay the same: a non-null result with code 1 sends what=1 carrying `result.msg`, and any other code sends what=-1 with the same message. What happens on a null result lies outside the lines I'm changing, so I leave it alone.

I could also reshape the code, for example by merging the two near-identical Message-building branches. I'm choosing not to, so this stays a pure rename that can be checked by eye, like the matching cleanups in the other activities. Every use is local to its method and there are no fields or public API involved, so nothing outside this file needs updating. Ideally a test would check that the send still uses `tabNum` and the "activity" extra, and that success and failure still produce what=1 and what=-1 with the server message.